The signing screen for service partes still reads the settings through their old accessor names: one for the number of decimals used in the displayed total, and isAutoCloseOrder. The settings model is being moved to a new, consistent naming, so these calls must follow. Nothing should change for users. The total should keep the company's configured price decimals, and automatic order closing should keep its current trigger.

Today the screen formats the final total with settings.getDecimalPlaces(), but only when the parte is valued. On the two save paths it closes the linked order only when the order actually loads and isAutoCloseOrder() is true. One path reads appSettings and the other reads settings. I'll probably check whether those two are the same settings type, so that the same renamed accessor applies to both. The settings accessors are being renamed across the project, and the sibling activities are already moving to the new model names (getState, getCostCenterDesc, getName, getLocalPath, getFileMime). So I'm pointing this file at getCompanyPriceDecimals() and isCloseOrderAutomatic(). I'm not adding adapters or keeping the old names alongside them, because that would leave two spellings of one setting.

This is a pure rename, so behaviour must not move. The non-valued branch stays as is. When the flag is off, or when no order loads, the order state is left untouched. In the second path, updateLink(orderKey, 1) still runs only under the flag. A test should pin the total's decimal count to the company price setting. It should also confirm that the order link is updated on both save paths only when auto-close is on and an order exists. Other callers of the old names still need a look.